The app-start test launches the app and checks that the device token gets registered, but it says nothing about what the bundled SDKs do during startup. In-app messaging also never has a campaign to choose from. I want the startup run to exercise in-app messaging with a realistic cached campaign, and to report what Firebase and Facebook logged, so startup behaviour can be seen and compared.

Today `start()` in StartApp opens the launch intent and waits until an activity settles. It then polls shared preferences for up to ten seconds until `SHARED_PREF_KEY_REGISTERED_DEVICE_TOKEN` is true, and prints whether registration happened. The in-app messaging pipeline has no eligible-campaigns cache in the files directory, so a foreground trigger has nothing to pick. Anything the SDKs write to the log disappears unless someone goes looking for it.

Before launching, I'll write a campaign cache to `fiam_eligible_campaigns_cache_file` under `filesDir`. It holds one "welcome" campaign triggered by ON_FOREGROUND, with an expiration one day past the current time. The expiration has to be in the future, and the neighbouring test `cachedCampaignsExpire` shows why: reading the cache returns nothing once the clock reaches the stored expiration. I'm writing the file rather than mocking the cache because that keeps the real read path under test. After the registration wait, I'll filter `ShadowLog.getLogs()` down to a fixed set of SDK tags: FirebaseApp, FirebasePerformance, FIAM.Headless, FirebaseMessaging and FacebookSDK. I'll print each entry before the registration line. A tag whitelist keeps Robolectric's own noise out of the output. This stays observational output, not assertions; the precise checks for trace durations and campaign choice belong in the separate Firebase pieces test. The tag names still need checking against what the SDK code actually logs, or the filter will quietly print nothing.